ConversationCallbacks still imports and casts to UserProfile when it builds a preset's description. The profile holder is typed ProfileData elsewhere in the chat UI, so this file is out of step. It should use ProfileData so the module compiles and the casts agree.

Right now the preset branch of ConversationCallbacks takes the PresetEntry held in primary. It calls presetEntry.toDescription with the holder cast to UserProfile, then turns a null result into an empty string before handing it on. Other chat UI code, such as ChatSlotLambda and DispatchAction, now treats the profile holder as ProfileData. Probably toDescription takes ProfileData too, and UserProfile is gone or no longer what the holder is. Either way this file no longer agrees with the rest.

The fix is to change the import and the cast to ProfileData and keep everything else as it is. A null preset or null description still becomes "" and the callback never sees null. I still need to check that toDescription's parameter type really is ProfileData, and that no other file still refers to UserProfile. A test should check three things: a preset with a description passes that text through, and a null preset or a null description both produce an empty string.